In the Templates class, the style setup block has small formatting blemishes. A short comment about the footer styles wraps onto a second line for no reason, and a stray extra blank line sits before the header logo section. Tidy both so the code reads cleanly. Behaviour should not change.

The constructor area that builds the DynamicReports styles is purely declarative. It chains stl.style calls to derive bold18CenteredStyle, boldLeftStyle, left8Style, right8Style, columnTitleStyle and subHeading from rootStyle and its descendants. Two spots look untidy. The comment explaining that the footer uses both left8Style and right8Style for its text and page number is split across two lines even though it fits comfortably on one. After subHeading there are two consecutive blank lines before the comment introducing headerLogo, where everywhere else a single blank line separates groups.

I am only joining the comment into one line and dropping one of the blank lines. I will not rename, reorder or touch any style builder calls, because the goal is readability with no risk to report output. No other file needs changing. Since nothing executable changes, no new test is warranted. Any existing report rendering tests should simply keep passing, which a normal build confirms.